Several spots in the chat session page lean on calls whose meaning can't be read from their names. There is a short-named launcher for the free-call timer, two terse checks guarding the lock-status update, the gift-button shake loop and the post-unlock refresh, and a cryptic image transform in the blurred background load. Nobody reviewing the page can tell what state each guard needs or how the image is cropped. The page should say these things in the standard Fragment, lifecycle and Glide terms a reader knows, with each guard and the timer keeping what they are meant to do.

Today the free-call timer starts through `lifecycleScope.i(...)` and its job is kept in `freeCallJob` so `hideFreeCallDuration` can cancel it. The shake loop runs while `isAlive()` and `D0()` both hold. `updateLockStatus` goes ahead only when `x0()`, `D0()`, a non-null view and a non-null info all hold. After unlocking, `viewModel.refresh()` runs only behind `x0()`. The blur request chains `f.g.a.p.x.c.i()` in front of `BlurTransformation(10, 5)`. None of these names says what it checks or does, so I can't judge whether the guards are right.

From how they are used, `x0()` probably means the fragment is added and `D0()` that it is visible. I'll write `isAdded` and `isVisible` directly. The transform in front of the blur should be Glide's `CenterCrop`, so I'll import it and call it by name. The timer launch should suspend while the page is not resumed, so `launchWhenResumed` fits it. The sibling list page launches its delayed notice check through a call with the same short name, and there `launchWhenStarted` is what reads right. The name alone clearly doesn't settle which state is meant, so I still need to confirm for each call site which state the original helper waited on. I won't write a wrapper that keeps the terse names, because that leaves the same puzzle in place.

I need to watch a few edge cases. `isVisible` is stricter than being added: it also needs the fragment not hidden and its view attached and shown. So the shake loop ends at its next check after the page is hidden, and `updateLockStatus` returns early for a hidden page. That matches the comment that the loop stops once either check fails. The existing `view != null` test stays redundant but harmless. The mask-blur coroutines for this page and the second session page get the same `CenterCrop` plus `BlurTransformation` wording and named Kotlin intrinsics, so they read the same way. Other small helpers elsewhere, such as the FAB listener's visibility call, get readable forms too.

A test should pin down several things. `updateLockStatus` must change nothing when the fragment is detached or hidden, and must show the input container when it is visible. The shake loop must stop once the page is hidden. The free-call timer must not tick while the page is paused, and it must still be cancellable through `freeCallJob`. The refresh after unlock must run only when the fragment is added.